The test-video page should lay its videos out as a staggered grid, where each card's picture has its own height within a fixed range, so the grid looks uneven instead of uniform. This behaviour needs a test so a later change cannot quietly break it.

The grid adapter sets each card's picture height straight from the item's `height` field. It also loads the first entry of `pics_arr`, or nothing when that list is empty, and fills in the content text. So something on the page has to give every `TestItem` a height when the `mag/circle/v2/show/contentVideo` list arrives. The page's activity is the likely place, and I still need to check that it does. The heights are probably random, which is why I assert a range and not exact numbers. The range is at least 300 and below 500. A height of 0 or a missing height would collapse the picture, and that is the failure I most want to catch.

The test starts a `SiteServer` that returns three items and builds `TestActivity` with Robolectric. It idles the main looper until `activity.adapter` is set, giving up after 5 seconds. It then checks that the RecyclerView reports 3 items and that every item in `activity.list` falls inside the range. Binding the last card calls `onLoadMore` when one is set, so I should check how the page handles that extra request against a server that has only these three items.